The scheduled data backup job can mark a table as backed up even when the export failed. When exporting a table's data to CSV fails in the background, the error is only logged, and the task log still records status "1" with a file path. Setup failures have their own gaps: if loading the backup definition or a table's metadata throws, the job keeps running with missing data. A failed table should be logged as status "0", and setup failures should stop that table or the whole job instead of pressing on.

Each table's backup is piped between two threads. OutStreamRunnable exports rows through DBExportUtil.exportDataToCsvStream into a PipedOutputStream, and the reader side, inThread, consumes them. execute joins only inThread. Any exception inside OutStreamRunnable is caught and logged in its own run method, so it never reaches the catch in execute. That is why status "1" with the target path is written no matter how the export went. Earlier steps fail the same way. The try around dataBackup.getName() only prints the stack trace and moves on. The per-table lookups print and fall through. The metadata lookup catches only DaoException, so other runtime failures escape it and are not handled there.

I'll have OutStreamRunnable record failure in a volatile boolean field that it sets in its catch. In execute I'll join outThread as well as inThread. Then, if the flag is set, I'll throw an Exception naming the table inside the existing try, so the catch that already writes status "0" with a null path does the logging. I'd rather reuse that catch than add a second logging path. Letting the exception escape run wouldn't work, because nothing observes it across threads. The join comes before the read, so the read sees the final value, and volatile makes that explicit.

For setup, a failure loading the backup definition should return from execute, since nothing after it is usable. A failure in the per-table lookups or the metadata lookup should skip that table with continue. Widening the metadata catch to Exception covers the other failures. A test should make the export throw and check that status "0" is logged, that the successful path still logs "1", and that a metadata failure skips only that table.